Several places in the app pass bare integer literals where Android defines named constants. One is the orientation value `1` given to the divider decoration and the linear layout manager for the main list. Another is the API level `26` used in vibration version checks. Readers must lean on comments or memory to know what these numbers mean. Replace them with the framework's named constants so the intent reads directly and no comment is needed.

In `MainActivity`, the recycler view gets a `DividerItemDecoration(this, 1)` and a `LinearLayoutManager(this, 1, false)`. A comment explains that 1 means VERTICAL for both. That comment is the only thing tying the literal to its meaning. It works today, but it is fragile and easy to misread. I'll switch to `DividerItemDecoration.VERTICAL` and `LinearLayoutManager.VERTICAL`, each taken from its own class rather than one shared constant. That makes each call self-describing, so the comment can go.

The same cleanup applies in `otpforgot` and `otpscreen`. There, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. The constants should carry the same values as the literals they replace, so behaviour should not change. The list stays vertical, with dividers and non-reversed layout, and vibration picks the same branch per API level. There is little to test beyond a quick check that the list still scrolls vertically with dividers.